The web page screen's title bar goes untested on a real-size layout. Nothing checks that the collect and share icons reach the page's script, that the web view fills the space below the bar, or that back closes the page. A broken layout or wiring could therefore ship unnoticed.

Right now the WebBridgeTest scenario ends after the login bridge: it checks that the app is logged in, the session id is "s-7" and the tjj session id is 32 characters long. It never touches the title bar. I want to tap the controls as a user would, through BackendTest.tapOnScreen on a 720x1280 screen, instead of calling handlers directly. That way overlapping or zero-size views, or a title bar that wasn't laid out, would fail the test. The other screens' tests are getting the same on-screen taps.

The test should pin down four things. Tapping right_icon1 should make the last evaluated JavaScript "missCo()". Tapping right_head_btn should make it "appShareFn()". mWebView's measured height should equal 1280 minus the height of title_bar. Tapping left_head_btn should leave the page finishing.

The height check assumes the web view fills everything below the bar with no other chrome. If that assumption fails, the layout probably needs a look rather than the test.